The null checks in the image-picker permission callback, and in the other wallet listeners and callbacks, go through a project-local helper, com.valdenix.hcesdk.runtime.KotlinIntrinsics. It duplicates the standard Kotlin runtime checks. These call sites should use the standard runtime directly, so behaviour and failure messages match what Kotlin code produces.

ImagePickListener.accept casts the permission result to a Boolean. It then calls KotlinIntrinsics.checkParameterNotNull on the activity with "this$0" and KotlinIntrinsics.checkNotNull on the result, so a null result is rejected before unboxing. Only then does it use activity.photoHelper. The wrapper's method names differ from the real ones, and across the module they vary: checkParameterNotNull in some places, checkNotNullParameter in others, checkValueNotNull and concat elsewhere. I want one vocabulary. The simplest is to map every call onto kotlin.jvm.internal.Intrinsics, which needs no local shim. The mapping is checkParameterNotNull to checkNotNullParameter, checkNotNull to checkNotNull, checkValueNotNull to checkNotNullExpressionValue, and concat to stringPlus.

The order of checks must stay as it is. The null-result rejection has to keep running before the `if (granted)` unboxing. The span, callback and task classes need the same swap. I should probably search for any leftover KotlinIntrinsics imports before deciding whether the helper class can go. A test should pin down that a null permission result still throws rather than reaching photoHelper, and that a true result still reaches the photo helper.